The loading state in the book components shows a thin accent-coloured divider line where a spinner belongs. Users get no clear sign that content is still loading. The loading branch should show a circular progress indicator in the accent colour, centred in its box.

In the loading branch of BookComponentsKt, the code sets up a box that fills the space. A comment there says a progress indicator is drawn in the accent colour, centred in that box. The call itself is Divider.show, though, with the palette's accent passed as the colour. So the widget is wrong: a flat rule gets drawn instead of a spinner. The reader toolbar has the same bug. Its LoadingState branch calls Divider.render inside a 20-by-20 box. The fix is to call CircularProgressIndicator.render from app.ui at both sites and drop the old Divider import.

The arguments stay as they are here: a null modifier, the accent colour, default values, and the same trailing flags, 0 and 61. This works only if the new render method's parameters line up with what Divider.show expected. I probably need to check that ordering and the default mask. Other files change as well, and I should check whether any other loading path still draws a divider. A test should confirm that the loading state shows a circular progress indicator in the accent colour and no divider.